The fans-group row binding no longer fits the code around it. It still reads the model and listener through the old field names, and it types the click listener as the interface nested in the old fans-group adapter. It also calls the tracked click helper and the text-view adapter through names that do not match what the rest of the project now uses. The row needs to build again and behave as before: show the group name, and when the row is tapped, report the group to whoever listens. Other row bindings are being brought into line in the same pass.

Today the binding keeps its state in the inherited mModel and mListener. It types the listener as MineFansGroupAdapter.MineFansGroupListener, imported from the minefans package. On a full invalidation (dirty bit 0x4) it attaches callback76 to rootLayout through ViewListenerUtil.setOnClickListener. Whenever the model or a full rebind is dirty (mask 0x5), it pushes the group name into nameText through TextViewBindingAdapter.e. The onClick callback reads the model and listener and calls onGroupClick(model) only when the listener is non-null. setVariable routes BR.eventHandler to setListener with a cast to that adapter-nested type.

The need comes from the surroundings. The base MineFansGroupVhBinding probably now declares the fields as model and listener. The listener interface probably now lives on adapters.MineFansGroupBinder. The tracked click helper is probably exposed as setTrackedClickListener, and the text adapter as setText. I still need to confirm each of these against the current sources before relying on them.

I want this to be a mechanical rename with no change to behaviour. I could leave the old names in place and add bridges: aliases for the fields, a second listener interface, or wrapper methods on ViewListenerUtil. That would keep two names for the same thing and make the next reader guess which one is real. So I will read through this.model and this.listener and type the listener by its fully qualified adapters.MineFansGroupBinder path, which lets me drop the now-unused minefans import. The fully qualified name also avoids a clash if another MineFansGroupListener is visible through an import. Both setListener and the cast in setVariable have to use the same type, or the setListener call in setVariable will not compile.

Nothing about the logic moves. The dirty flags stay the same: 0x1 for the model, 0x2 for the listener, 0x4 for a full rebind. The name is still refreshed under 0x5, and the root listener is still attached only under 0x4. The null check before onGroupClick stays, and setModel still notifies BR.item. Callers that call setListener with the old adapter-nested type will need updating, and I should search for them.

A test should check four things. Setting a model and running the pending bindings puts the group name on nameText. Tapping the root calls onGroupClick with that same model. A tap with no listener set does nothing and does not throw. Passing the listener through setVariable with BR.eventHandler is accepted and returns true.